The report plugins carry explicit casts that the compiler does not need, for example on parsed JSON, on control lookups, on custom parameters and on QFilter nests. In the custom CB report list data plugin, both the BusinessTypeDto parse and the periodEnd lookup are wrapped in casts. This noise makes the code harder to read. The aim is to remove these casts while keeping behaviour unchanged.

In query(), the business type is read by passing the CUS_TYPE_BUSINESS_DTO custom parameter to JSONObject.parseObject with BusinessTypeDto.class. The result is then cast to BusinessTypeDto. The parse call is generic over the class argument, so it already returns that type and the outer cast adds nothing. The inner (String) cast on the map value is different: customParam is a Map<String, Object>, so that one has to stay. The same applies to the filter branch. When the period filter has nests, periodEnd comes from the first nest, and the code casts that element to QFilter.QFilterNest. Since getNests(false) probably returns a typed list, get(0) already returns a QFilterNest and getFilter().getValue() can be called on it directly.

I am only dropping casts here, not changing any logic. The empty-nest check, the String/Date branch and the SQL fragment all stay as they are. The related form plugins get the same cleanup where getControl, getCustomParam or the cache get already infer the target type. For tests, there is no new behaviour to check. The code should compile, and a query that uses a period range should still put the right periodStart and periodEnd into the parameters.